The trim screen wipes frames left over from earlier runs before extracting new ones. It does this through an old directory helper that is being retired in favour of the shared file utility. The trim screen should keep clearing stale frames exactly as before, so old frames never pile up or mix with the new run.

Right now the frame step calls DirectoryUtils.delete(frameDir.getAbsolutePath(), false) to clear the parent frame folder. It then points frameDir at a new subfolder named by System.currentTimeMillis() and creates it with mkdirs if it is missing. The `false` argument probably means "empty the folder but keep the folder itself". I need to confirm that the replacement, com.prirovik.zenutilis.FileUtils.deleteRecursively, reads its boolean the same way. If it removed the root instead, the following mkdirs would still recreate the path, but the behaviour would quietly change.

I write the replacement fully qualified rather than imported. Another FileUtils, probably com.prirovik.slideshow.FileUtils, is likely already in scope here, so an import would clash. This call is the only use of DirectoryUtils in this class, so its import can go too.

A test should check three things after frame extraction runs twice. Folders from earlier timestamps are gone. The parent frame directory still exists. Only the newest timestamped folder holds frames.